The store theme screens built on our shared binding fragment cannot follow theme downloads. They do not know which themes the download service is fetching. They get no single place to react to download progress, failure or completion, or to a theme being selected, deselected or removed. They also have no common way to show a no-internet state or to close themselves. The theme detail screen needs all of this to show each theme's download state correctly while it is visible. This must work without starting the download service when nothing is being downloaded.

Today this base class is a Hilt fragment base. It wraps the fragment's context in a FragmentContextWrapper and injects shared preferences on attach. Its body ends after that context setup. Everything else a store screen needs comes from the superclass's generic hooks: onViewStart and onViewStop, initViews, bindListeners, onOffline, initContent, and the theme callbacks. Those hooks use general names and carry no download knowledge. The theme detail screen wants to read the themes the download service is downloading, so it needs a handle to that service while it is on screen.

I'll expose the service as a MutableLiveData<DownloadFilesService> that screens can observe. In onViewStart I bind to DownloadFilesService with flags 0. Binding that way connects if the service runs but never starts it, which is exactly what's wanted. The ServiceConnection checks that the binder is a ServiceBinder before publishing its service field. onServiceDisconnected clears the value, so a crashed service doesn't leave a dead reference behind. ServiceConnection callbacks arrive on the main thread, so setValue is fine there. I keep a flag with the result of bindService and unbind in onViewStop only if binding succeeded, because unbinding a connection that was never bound throws. onViewStop also clears the live data unconditionally, so nothing holds the service once the screen is stopped.

I could have let each screen bind on its own, or kept a static reference to the running service. The first would repeat the same lifecycle bookkeeping in every store screen. The second would outlive the service and the screen. Tying the binding to the start/stop hooks the base already has keeps it scoped to visibility and re-established on every return.

For the screen-facing API, I override the superclass hooks and forward each one to a plainly named method with an empty default. Subclasses then override only what they care about. initViews calls onViewCreated(savedInstanceState). bindListeners calls bindClicks. onOffline calls showNoInternet. initContent calls closeScreen, which defaults to navigateBack, because these screens are added over the store without a back-stack entry. onThemeProgress maps to onDownloading. Selected, deselected and removed all map to one onThemeRefreshed, since in each case the screen just redraws the theme's state. Download completion and failure arrive as EventBus events, ThemeDownloadedEvent and DownloadFailedEvent. I add @Subscribe(threadMode = MAIN) handlers that pass the event's JalveMex on to onDownloaded and onDownloadError. One thing still needs a look: where this fragment gets registered with EventBus. Registration probably happens in the superclass, but if it doesn't, these handlers never fire. And if it does happen for every subclass, these subscribers must exist so that registration doesn't fail.

Alongside this, the detail screen gets Kotlin extensions that name the view model streams it reads, plus downloadingThemes over the service's queue. The media action handler gets viewModel and pendingActions accessors on this base. Both sets need to line up with the names the screens actually call.

A test should pin down several things. Binding must not start the service. The live data must be null after stop and after a disconnect. Unbinding must happen only when bindService reported success. Each superclass hook must land on its mapped method. All three theme-state changes must reach onThemeRefreshed. The two EventBus events must reach onDownloaded and onDownloadError with the event's theme. initContent must close the screen.